The creation manager and its interface expose RxJava types under unclear short names such as rx.e_2, and call Single.a instead of the real API. Callers can't tell what these return or use standard RxJava operators by name. Make them use the proper RxJava names.

Right now DefaultCreationManager imports rx.e_2 and returns it from both observe(long) and observe(). load wraps getCreationTask in Single.a, so it's unclear which Single factory that is. The interface CreationManager declares the same e_2 return types, and CreationTaskObservable extends e_2. These names are unclear and hide intent. From context, e_2 behaves as rx.Observable and Single.a behaves as Single.fromCallable: the call is deferred and throws NoSuchTaskException lazily. So I rename them to those. Behaviour should stay the same, because the DAO methods already return what they return.

This can't be a single-file rename. The interface has to change in step so the overrides still compile. The same is true of CreationTaskObservable and CreationFinalizationPlugin, which calls observe() and chains operators on it. The remaining callers of observe() and load still need a look. A test should check that load stays lazy, so the missing-task error surfaces on subscribe rather than at call time, and that observe(id) emits the current task.